When a session contains more than one stream, ending a later stream that was never answered can pick up an answer event from an earlier stream in the same session. The transcript then shows a missed call as answered, with wrong timing. Each stream end should only consider answers given to its own stream start.

Right now, when a StreamEnd is visited, I take the latest StreamStart.Synced after sessionStartSynced and before this event, which is correct. The StreamAnswer.Synced lookup, though, uses the same window, which starts at the session start. If a session has two streams, and the first was answered while the second was not, the lookup walks back into the first stream and returns its answer. convertToCall then gets a mismatched start/answer pair, so a missed call comes out as answered. The fix is to start the answer search at streamStartSynced instead of at the session start. An answer before the current start belongs to another stream, and a null answer still means unanswered.

I'm not adding a sanity check on timestamps inside convertToCall. Narrowing the event window is simpler and matches how the start lookup is already scoped. The comment also needs updating so it says the search is scoped to the stream start.

A test should build a session that contains an answered stream followed by an unanswered one, then check that the second StreamEnd produces a call with no answer. It should also check that a single answered stream still records its answer.